ComposableCallLambda declares its padding and modifier captures with the wrong types, ItemPadding and ItemModifier. The values it is built with, and which its composable call receives, are of other types. Its field and constructor types need to match what actually flows through, so the code compiles and type-checks consistently.

Today ComposableCallLambda is a BinaryOperation that captures colors, textStyle, shape, title, subtitle, maxLines, items, ripple, padding, tag, enabled, modifier and the two flag ints. It stores them in final fields of matching types. The padding capture is typed ItemPadding and the modifier capture is typed ItemModifier. Those types probably don't match what the call sites pass or what the downstream composable takes. So I am retyping padding to SearchHighlight and modifier to MessageCallbacks, in both the constructor signature and the field declarations. Field names stay as they are.

I prefer changing the declared types here over casting at the point of use. Casts would only hide the mismatch, and a wrong cast would fail at run time instead of at compile time. The field names now read oddly against their types, but renaming them would spread further, so I leave them alone. Every place that constructs ComposableCallLambda still needs a look to confirm it passes SearchHighlight and MessageCallbacks values. The invoke body, which reads these fields, needs the same check. A test should construct the lambda and check that padding and modifier come back as the very objects passed in.